Two test classes, MainAreaTest and InfoReportTest, each carry their own copy of the logic that finds a theme's icon in the main screen's icon grid and clicks it. Both copies wait only until the grid has an adapter. They do not wait for the loading progress bar to disappear, which a real user would. That can make theme taps flaky. The tap should behave like the user's, and it should live in one place.

Right now MainAreaTest.tapTheme and InfoReportTest.openTheme do the same thing. Each finds R.id.mainIconGrid on the main activity and waits up to 5000 ms for the grid to have an adapter. Then it walks the ListAdapter, building each item view and comparing its id to Integer.parseInt(themeId). On a match it calls performItemClick, and if nothing matches it fails with "no icon". The only condition waited on is that the adapter is non-null. The app probably still shows its STOProgressBar while the main screen finishes loading, so a click can arrive during that window. A user would not tap then, and the click may be ignored or land in a half-ready state.

I'll move the logic into a static helper in TestSupport that takes the main Activity and the theme id. The wait condition there also requires that STOProgressBar.onProgressBar() is false. Each caller keeps its own way of getting the activity: screen(GlovalValue.TAB_MAIN) in one, shown(Main_Activity.class) in the other. Taking a plain Activity lets both pass theirs without a cast. openTheme then returns shown(c) after the tap. TestSupport needs imports for assertTrue, fail, AdapterView, ListAdapter, STOProgressBar and the itourseoul R. fail is no longer used in MainAreaTest, so that import can go, and the other files' now-unused imports need a look. One edge case is an id that is not in the grid, which should still fail clearly. The existing theme tests, run through the shared helper, pin this down.